When the timebreak switch appends slots to the day schedule, the listener re-sorts them through the SlotUtils helper. That sort should use the standard library's natural ordering so the listener no longer depends on the helper. The resulting slot order must stay exactly the same.

Today, when the switch changes and new slots are appended to `controller.getModel().schedule.slots.getSlots()`, the listener calls `SlotUtils.sort` on that list. It then runs `controller.markSlots(1, ...)` between `workTime.start` and `workTime.end`. The comment says the sort exists so the appended slots end up in slot order. I want to call `Collections.sort` on the same list and import `java.util.Collections` in place of `app.slots.SlotUtils`. Both sort the model's own list in place, so `markSlots` still sees the reordered slots.

This only works if the slot element type implements `Comparable` with the same ordering `SlotUtils.sort` used. That needs checking before I rely on it. `Collections.sort` is stable, but I don't know whether the helper was. Slots that compare equal could therefore keep a different relative order than before. An empty list is harmless. Other callers of `SlotUtils` probably exist and still need a look before the helper can go.

A test should toggle the timebreak on and check that the slot list is in ascending slot order, with the appended slots placed correctly, before slots are marked.